On the transaction history screen, scrolling to the bottom can start several requests for the same next page at once, which makes rows arrive twice or out of order. When loading a later page fails, the whole list is wiped and the empty-state view appears, so the user loses everything already loaded, and the spinner can stay up. I want one page request at a time, the loaded rows kept and the spinner hidden when a later page fails, so that scrolling retries the same page. Separately, the email-verification dialog should not linger as a stale reference after it closes.

Right now onListReachedBottom shows mainProgress and asks setupObservers for the next page every time the list reports it hit the bottom. Nothing stops it from firing again while the request is still running, so repeated bottom events start duplicate loads. In the Status.ERROR branch, setupObservers always makes clNoDataAvailable visible and posts an empty ArrayList to mTransactionHistoryData before it even looks at the message. That suits a failed first page. For a failed later page it throws away good data, and mainProgress is never hidden there. nextPage has also already been posted as the failed page number, so the next scroll would probably skip past it.

I'll add a private isPageLoading flag to the view model. onListReachedBottom returns early if the flag is set and sets it otherwise. The observer clears it once a next == true load reaches SUCCESS or ERROR, and only then, because loading or null emissions mean the request is still running. I considered keying the guard off mainProgress visibility or isLastPage, which the code already has. Visibility is UI state that other paths toggle, and isLastPage answers a different question, so a dedicated flag is clearer. A first-page call, where next is not true, resets the flag up front. That way a fresh load after a filter change or refresh is never blocked by an earlier page request that never answered. In ERROR with next == true I hide mainProgress and set nextPage back to pageNo - 1, so the following scroll asks for the failed page again. The existing message parsing after that stays as it is for both cases.

One edge case: every call observes a fresh LiveData from transactionList, so an old page's observer can still fire after a first-page reset and clear the flag early. That only loosens the guard briefly and seems acceptable. I also need to check that the SUCCESS path already hides mainProgress, since the comment says the spinner is hidden when the page result arrives. In the email dialog, emailDialog is kept in a field. Adding an OnDismissListener that nulls it means a later show builds a new dialog rather than reusing a dismissed one. I should confirm the show path checks for null.

Tests should pin down the following. Two onListReachedBottom calls before any result lead to only one request. After SUCCESS or ERROR on a later page, another call goes through. An ERROR on a later page leaves mTransactionHistoryData unchanged, keeps clNoDataAvailable hidden, hides mainProgress, and moves nextPage back to pageNo - 1. A first-page ERROR still clears the list and shows the empty state. A first-page call resets a stuck flag.